The agreement dialog shown after user registration can end up with a duplicate agreement web page. After a configuration change or process restart, a second copy of the page is stacked into the dialog. The dialog should show exactly one agreement page, however it was recreated.

Right now the dialog calls addWebViewFragment from onAttach. That method sets url from AgreementHelper.getAgreementListFirstUrl() and, whenever url is non-null, builds a new AgreementWebViewFragment and adds it. When the dialog is recreated, the child fragment manager has probably already restored the earlier AgreementWebViewFragment into R.id.agreement_fragment. We then add a second one on top of it. Also, onAttach runs before the fragment's own state is set up, which is an early place to touch childFragmentManager.

I'll move the call into onCreate. By then the fragment is created and restored child fragments are known. url is still assigned before the view or any click exists, as the existing comment requires. I'll also add the fragment only when findFragmentById(R.id.agreement_fragment) returns null. url is still refreshed every time, so onClick logic that reads it keeps working after recreation. A test should rotate or recreate the dialog and check that exactly one AgreementWebViewFragment is in the container.